Fetching timeline entries for an incident without a domain identifier fails at compile time. So does adding or updating a timeline entry without a date, because the timeline repository requires both values. Callers should be able to omit them, which matches what the backend accepts.

Right now IncidentTimelineRepository declares domainIdentifier in getTimelineEntries as a non-null String. It also declares date in the add and update entry methods as a non-null Date. Callers that don't have these values are probably forced to invent placeholders, and a fake domainIdentifier or date would reach the backend as if it were real. The Retrofit API method for getTimelineEntries also takes domainIdentifier as a non-null @Query value, so the type has to be widened there too. Retrofit omits null query parameters, so a null simply means the parameter is not sent.

I'm making these parameters nullable rather than adding overloads or defaults. That keeps one signature per operation, and it matches the broader nullability cleanup going on across the repositories. Implementations must now handle a null date when they build request bodies, and I still need to check how they serialize it. A test should confirm that a null domainIdentifier produces a request with no such query parameter. It should also confirm that a null date is passed through, not replaced with a default value.